The generated EPackage initializer opens jar files to read manifests and load package classes, but it never closes them. File handles leak, and on some platforms the jars stay locked after initialization, whether it succeeds or fails partway. Every jar the initializer opens should be released once it is done with it, including when loading throws an error.

Right now the initializer keeps a list of JarFile objects, jarFiles, and calls loadEPackageClasses on each one. The first failure is wrapped in a GeneratedEPackageInitializationException that names the jar, and the loop ends there. Nothing closes those jars. Another spot opens a JarFile only to call getManifest, and it leaks that handle too, both when the read succeeds and when the IOException is turned into an exception. I want a finally around the whole loop that closes every jar in the list. Because of the early throw, jars after the failing one are never loaded, but they were still opened and must still be closed. I also want a finally after the manifest read. That one is safe only if nothing later in the method reads entries from the same jarFile; I still need to confirm that.

Closing should never hide the real error or stop the other jars from being closed. So I'll add a small helper that catches the IOException from close and logs it at FINE through logger_. A test should check that every jar is closed after a successful run and after a failing one, and that the original exception still comes through unchanged.